The login screens (user login, resend-verification and set-password) are opened through a shared fragment-navigation helper that is moving off the activity class. It needs to become usable from other hosts while the login flow keeps replacing the container and clearing the back stack as it does now.

UserLoginActivity opens its three login fragments by calling startWithClearBackStack with the container id and a fragment instance. For the set-password case, it first reads the "ftbdcode" query parameter from the email link and navigates only when that parameter is present. The helper probably comes from the activity's base class or a receiver-style extension, so it quietly depends on the activity it runs in. That hidden dependency is the problem. I'm changing the helper to take its host explicitly as the first argument, which lets other callers use it without being activity subclasses. The other option was keeping the inherited method and adding an overload, but that would leave two navigation paths to maintain.

In this class the change is mechanical: pass this ahead of R.id.container in all three places. The helper's new signature lives in another file and needs checking there, and every other caller across the project also needs updating or it won't compile. A test should confirm that each open method still swaps R.id.container and leaves the back stack empty. It should also confirm that a link without ftbdcode still doesn't navigate.